Toast calls across the app pass the display duration as the bare numbers 0 and 1. Readers have to remember which value is short and which is long. Some call sites even carry comments that exist only to explain that 0 means short. The durations should be stated by their named meaning everywhere, so the code reads plainly. What users see and how long each toast stays on screen must not change.

In this class, three Toast.makeText calls use literal durations. The identity wait message and the "press back again" message pass 0. The password-changed message passes 1 before ConsoleViewModel.logout() runs. In Android, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so I can swap in the framework constants and keep behaviour identical. The comment "A long toast is shown before g() is called" already relies on 1 meaning long, and with LENGTH_LONG in the call that becomes obvious. The rounding of waitMillis into seconds and the lastPress bookkeeping stay as they are.

Adding my own constants or a helper would bring in another name for something the platform already names. The plain Toast constants are the smallest and clearest fix. The same pattern appears in other classes, such as SubmitAction, HomeEditToggleAction and AppScreens.showToast. Those get the same treatment, and the comments there that only decode "0 is LENGTH_SHORT" can be dropped. I should probably search the project for any remaining literal durations. There is nothing useful to unit-test here beyond confirming that each call keeps its short or long duration.